Several listener callbacks in the app still use meaningless parameter names like i, i1, i2, b and mm, which makes the code hard to read. They should carry the names the Android/library interfaces document (percent, what, extra, direction, keyCode, progress, fromUser and so on), with behaviour unchanged.

In the music service, the buffering listener takes an int called i and passes it straight to musicCallBack.musicUpdate. The error listener receives i and i1, logs the song name, sets isError to true and returns false. The callbacks work, but the names hide what the values mean. For MediaPlayer, the buffering value is the buffered percentage, and the error pair is what and extra. I rename them to percent, what and extra and update the one use of percent. The logging, the isError flag and the false return stay as they are.

This is purely a rename of parameters. Overrides are matched by type and not by name, so no signatures or callers change. I apply the same cleanup to the other auto-named parameters in the project. That covers the swipe direction, the key code in the dialog key listener, the local in onKeyDown, the TextWatcher start/count/after and start/before/count parameters, the seek bar's progress and fromUser, and the lyric seek time. No new tests are needed. The existing build and behaviour should stay the same, and a quick check that buffering progress still reaches musicUpdate is enough.